The live video channel screen's callbacks for its initial page load, pull-to-refresh and load-more requests should use consistent channel-level names, in line with callback names elsewhere. That keeps the code easier to follow without changing what the screen fetches or how it pages.

LiveVideoChannelFragment posts three requests with the same params (token-style fields, uuid, channelId and pageNo). The first load and the refresh send pageNo "1". Load-more increments pageNo and sends that. Each request gets its own callback: VideoChannelCallback, VideoChannelRefreshCallback and VideoChannelLoadMoreCallback. Other screens are moving to shorter, role-based callback names at the same time, so I want these to read as ChannelListCallback, ChannelRefreshCallback and ChannelLoadMoreCallback.

I am only switching which callback class each Http.post call constructs, with the fragment still passed in. URLs, maps and paging stay as they are. The callback classes themselves have to exist under the new names with the same behaviour and the same constructor taking the fragment, and any other references to the old names probably need updating too. A test should check that the first load fills the list, that refresh resets it from page one, and that load-more appends the next page.